The sub-work picker on the work-selection screen has its range resized every time the work group changes. The wish is a single fixed range, set once when the screen opens, so that switching groups only swaps the displayed labels.

Today `SelectWorkActivity` sets the sub-work picker's maximum to `WorkConstants.SUB_WORK[workIndex].length - 1`, which is the length of the group shown at startup. Because that range belongs to one group, the work listener has to clear the displayed values, reset the maximum for the new group, and then set the new labels. The listener is being cut down to a single `setDisplayedValues` call. For that to work, the activity must give the picker a range that does not depend on the current group. I am sizing it from `WorkConstants.SUB_WORK.length - 1`, the number of groups. I am not keeping a per-group maximum, because that would make the listener do the reset again.

The catch is that `NumberPicker` rejects displayed values shorter than its range. So every group in `SUB_WORK` probably needs at least as many entries as there are groups, or setting the labels at startup or on a switch will fail. Longer groups would be cut off at that range. I still need to check the group lengths in `WorkConstants`. A test should open the screen at every `workIndex`, step through each group, and assert that no exception is thrown and which labels can be reached.